Loading players runs in the background but writes the shared player lists and the slot map while the screen may be reading them. Adapters can see half-filled lists, or a slot map cleared partway through a reload, which can show wrong or missing players and crash a list. The shared data should change only on the main thread, all at once, after a load succeeds. The map object the adapters already hold must stay the same one.

Right now loadPlayers starts a LoadPlayersTask whose worker-side method assigns PlayerRegistry.players and activePlayers directly, and clears and refills the static playersBySlot in place. The synchronized keyword only guards creating and starting the task. So the worker thread changes fields that the main thread reads through the adapters. Between the clear() and the refill, a bind on the main thread can find no slots. A load that fails partway can also leave the statics half updated.

I'll give the task its own players, activePlayers and playersBySlot fields. The existing worker code, which uses those names unqualified, will then fill the task's copies without being rewritten. Then in deliverResult, which runs on the main thread before listener.onPlayersLoaded, I'll publish them only when isLoaded is true. Swapping in the list references is fine. The static playersBySlot is different, because the adapters keep a reference to that map. Replacing the object would leave them reading a stale map, so I'll clear it and copy the entries across instead. The clear() in the worker now only resets the task's own map, so I'll reword its comment. A test should check that after a load the static lists match the database, that playersBySlot is the same object as before with the new slots, and that a failed load leaves the earlier data in place.